In the method of the IRC interop service that queries a single device by ID, the local task variable is named `queryHostdBydeviceIDTask`. The name suggests a host query, has a typo and uses inconsistent casing, which makes the method harder to read. It should get a clear name that matches its job variable. Behaviour must not change.

The method builds a CSCIMIRCQueryManagedDevicesTask from the domain and device ID and wraps it in a CSCIMQueryDeviceByIDJob. It registers the task with TaskManager and returns the job. The job variable is already called queryDeviceByDeviceIDJob, but the task variable is queryHostdBydeviceIDTask. That name points at hosts, carries a stray "d" and mixes its casing, so anyone reading it could think this path queries hosts. The clean fix is to rename it queryDeviceByDeviceIDTask so it pairs with the job. I'm doing the same kind of cleanup elsewhere, such as temp becoming voltage, disks becoming memories and ePools becoming eVolumes.

This is a pure local rename. The declaration, the constructor argument to the job and the addTask call all have to change together, and nothing outside the method can see the name. I'm leaving the missing null checks on domain and deviceID as they are, because this change is about naming only. No new test is needed. The existing tests should still pass, since the same task object still reaches both the job and TaskManager.